The XMPP push-connection code is hard to maintain because it is written against calls with unclear single-letter names. Nobody can tell at a glance what the connection settings, listeners or error handling do. It should use the XMPP client library's normal named API, with the same behaviour as today: required security, no compression, no SASL, the same login and the same notification handling. Two faults should also go: starting push twice can leave two connection threads fighting over one connection, and a login error without a message text crashes instead of being handled.

Right now the operator builds its connection from types named ah, f_2, ai and m, and calls methods like e(), n(), t() and a(...). To read it I have to work out each name from how it is used. The configuration object takes a(org.a.a.g.required), c(false) and b(false). The connection is created, connected, logged in as the device id with resource "HIK", and then gets a connection listener and a packet listener filtered on NotificationPacket. isConnected() checks e() && n(). The exception caught around all of this is ai. Whatever I change, the connection has to keep doing exactly these things.

I'll move everything to the Smack API by name: XMPPConnection, ConnectionConfiguration, XMPPException, PacketListener, PacketTypeFilter and ProviderManager. The config keeps its three settings: SecurityMode.required, compression disabled and SASL authentication disabled. The notification IQ provider is still registered under "notification" / "androidpn:iq:notification" before login. isConnected() becomes isConnected() && isAuthenticated(). I could wrap the old calls in readable helper methods instead, but that only hides the names. The collaborating classes, meaning the listeners, the packet class and the disconnect path, share these types, so they all have to switch to the same API together. A half-migrated set won't compile.

That means the other classes change too. ConnectionListener has to implement the named callbacks: connectionClosed, connectionClosedOnError and reconnectionSuccessful. It also needs empty reconnectingIn and reconnectionFailed, because the interface requires them. NotificationPacketListener implements processPacket and checks getChildElementXML(). NotificationPacket becomes an IQ that writes its own child XML. DisconnectThread uses removeConnectionListener, removePacketListener and disconnect(). Logger now lives under the business util package, so its import moves in this class and in the listener.

There are two real faults I want to fix at the same time. First, the catch block calls e.getMessage().contains("401"). An XMPPException can carry no message, and then this throws a NullPointerException from inside the error handler. Wrapping it in String.valueOf makes a null message become the text "null", which contains no "401". So resetState() still runs only on a real 401. Second, the start routine always creates and starts a new ConnectionThread. ConnectionListener.connectionClosedOnError calls start3() after a dropped connection, and that probably reaches this routine, so a second thread can appear while the first is still looping and reconnecting. Both threads would then write to the same connection field under lock. The thread already reconnects while it runs, so I'll start a new one only when connectionThread is null or no longer alive.

There are edge cases to watch. A thread that has left its loop, for example after stopRequested, is not alive, so a later start correctly gets a new one. DisconnectThread synchronizes on operator.connectionThread, so that field must not become null while a disconnect might run. My guard only replaces the thread, never clears it, and I should check that resetState doesn't clear it either. I also want to keep the order: connect, then register the provider, then log in, then add listeners. This keeps behaviour the same as today rather than fixing a possible window where packets arrive before the listener is added.

A test should check that calling the start routine twice while the first thread is alive leaves exactly one ConnectionThread, and that calling it after that thread ends starts a new one. Another test should throw an XMPPException with a null message from login and expect no crash and no resetState, and one with a message containing "401" should expect resetState. Finally, a NotificationPacket received through the listener should produce the broadcast with id, key, message and ext filled in.